The services tab has several rough edges. The sync and custom-service buttons appear while browsing ordinary categories, but they belong only to the category where sync is reached from (the fifth tab, index 4), so the normal grid view looks cluttered. Saved-service state on the "add services" screen seems to follow the device rather than the account: after another user signs in, services the first user saved should still be offered with an add button. In the custom-service form, the URL clear icon should empty the field and then hide itself. Sync must stay reachable from its button, including when the server is down.

Today the sync failure test starts SyncActivity directly after adding a service, so nothing checks that a user can reach sync from the services tab. I want the sync and custom buttons, sb_sync and sb_custom, to stay hidden on the default category and to show on the category at index 4, from which clicking sb_sync opens SyncActivity. Whether they are currently hidden somewhere else, or simply always visible, I still need to check in the layout and in the category-switching code in MainActivity.

The second problem is per-account state. On ServicePlusActivity the rows read their added-or-not flag from saved services, and I suspect that lookup ignores which user is signed in, so a second account would see the first account's choices. When a different number signs in and the same intent is reopened, the row the first user added should again show sb_plus. That means the cache or query behind the plus list has to be keyed by the current user. Keeping one global set and clearing it on sign-in is the shortcut I'm avoiding, because it would lose the first user's data when they sign back in.

Changing how saved services are loaded per category probably moves that loading off the main thread, or at least adds a delay before the grid fills. So the grid child count after switching category should be awaited rather than asserted at once, both in the per-category grid test and after removing a service. The custom-service form also needs iv_urlClean wired up. It should clear met_url and hide itself once the field is empty, and it should show again when the user types. Empty-URL and invalid-URL validation should keep working after a clear.

Tests should pin down several things. The two buttons are hidden on category 0. Sync with a stopped server is reached via category 4 and sb_sync, shows the server error, hides the progress bar and doesn't finish. A second signed-in user still sees sb_plus for a service the first user added. Clearing the URL leaves an empty field and a hidden clear icon.